PostLoginViewModel cannot be obtained through Hilt's view model support, while the registration and deeplink screens are moving to Hilt-provided view models. The post-login screen needs the same, with its interactor and Snowplow login tracking injected as before.

PostLoginViewModel already has an @Inject constructor taking PostLoginInteractor and SnowplowLoginEvent, but it is not marked for Hilt. So Hilt's view model factory, which an @AndroidEntryPoint screen uses, does not know about it. It is probably reached today through some other factory or binding that still needs a look. The new view models, such as LegacyRegistrationViewModel, SelectCountryViewModel and DeeplinkWebViewModel, all use @HiltViewModel. The simplest consistent fix is to add that annotation and its import. I do not want to keep a hand-written factory or map binding just for this one class.

Some other code has to follow. The screen that hosts this view model must be an Hilt entry point and get it the Hilt way. Any leftover manual binding for PostLoginViewModel should probably be removed so it is not provided twice. Both constructor dependencies must be reachable from Hilt's view model component. The class also has to extend ViewModel, which it probably already does. A test should check that the screen receives a Hilt-created PostLoginViewModel and that login tracking still fires.